The abstract signing and encryption algorithm classes in jose.crypto (the RSA, HMAC, ECDSA and key-encryption families) are built on our own jose types: SigningAlgorithm, the AlgorithmFamily and BaseAlgorithmSet bases, and CryptoException. They should instead sit on the Nimbus JOSE library's algorithm types, base provider classes and exceptions. That way callers can pass and receive the library's standard algorithm objects without translating between two parallel models.

Today RsaKeyAlgorithm extends AlgorithmFamily and publishes SUPPORTED_ALGORITHMS as an unmodifiable Set<SigningAlgorithm>. A static block fills it through a LinkedHashSet, RS256, RS384 and RS512 first and then PS256, PS384 and PS512, so iteration order matters to anyone who relies on it. The need is to drop our home-grown SigningAlgorithm and base class in favour of com.nimbusds.jose.JWSAlgorithm and com.nimbusds.jose.crypto.impl.BaseJWSProvider. I could keep SigningAlgorithm and map it at the edges. That would still leave two algorithm models to keep in sync, so I replace the type directly. JWSAlgorithm has the same six RS and PS constants, so the static block changes only its element type and keeps its order and its unmodifiable wrapping.

This is not an isolated change. HmacAlgorithm, EcDsaAlgorithm and KeyEncryptionAlgorithm move the same way. The ECDSA constructor now throws JOSEException instead of CryptoException. The key-encryption class takes its encryption methods from ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS and its algorithms become JWEAlgorithm. The concrete RSA signer and verifier subclasses probably still refer to SigningAlgorithm and AlgorithmFamily members, so they need a look. A test should pin down that RsaKeyAlgorithm.SUPPORTED_ALGORITHMS iterates as RS256, RS384, RS512, PS256, PS384, PS512, that it rejects modification, and that it contains exactly those six JWSAlgorithm values.